Display codes on news items get compared against strings built by several different helpers. This view calls ContentTypes.toDisplayString, while other files call ContentTypes.getType, fromFlag or toCode. That spread makes it hard to trust that every layout and image decision checks the same string format. The related-news view should match display codes the same way as the rest of the SDK, with no change in which items get an image.

Today ONewsSdkRelatedView decides whether to pull a thumbnail by comparing newsItem.getDisplay() to ContentTypes.toDisplayString(n) for 1, 2, 4 and 8. Display 1 gets no image. Displays 2, 4 and 8 take the first entry via parseFirstImage(newsItem.getImages()). Anything else leaves image as the empty string. WebviewHelper, BaseNewsItem and NewsItemFactory are moving to NewsFlags.formatHex for the same comparisons, and NewsUISdk uses the matching ActionFlags.formatHex for action codes. So ContentTypes is on its way out, and this view has to follow or it stops compiling. I'm swapping the import and calling NewsFlags.formatHex with the same numeric arguments, keeping the branch structure and the empty default.

The risk is formatting. If formatHex renders a value differently from toDisplayString (hex vs decimal, padding, case), then 8 and up could stop matching. I still need to check that toDisplayString and formatHex produce identical strings for these inputs. A test should feed items with each display code plus an unknown one and pin down that only 2, 4 and 8 yield the first image, and that 1 and unknown codes yield the empty string.